Each generated builder, ConfigBuilder among them, takes its parent as a protobuf GeneratedMessage.BuilderParent in both of its parent constructors. That ties the builders' signatures to protobuf's parent type. The parent should be passable as a plain object, with the protobuf parent worked out in one shared place, and nested-builder change notification should keep working as before.

Right now ConfigBuilder's private constructor takes a GeneratedMessage.BuilderParent and hands it straight to super. The package-visible constructor that also takes a CommonProtoAccess has the same parameter type and just calls this(parent). The parent receives onChanged when a nested builder changes, so that path has to stay intact. The cause is that every builder names protobuf's BuilderParent directly. ActionSpecBuilder, HeaderBuilder, SectionBuilder, RuleSetBuilder3 and the other builders all repeat the same pattern.

I'll widen both constructors to take Object and route the value through ConfigMessage.asParent before calling super. I'm not adding a per-builder cast or overload, so the conversion lives in one place. The BuilderParent import goes away. I still need to check how asParent handles a null parent, which is the top-level builder case, and what it does with an object it can't convert. I also need to check the callers of these constructors in the files not covered here. A test should build a nested ConfigBuilder, change a field, and confirm the enclosing builder still sees onChanged.